The navigation drawer's highlighted section goes stale when a screen returns to the foreground. If a user starts a purchase flow, moves on to another screen and then comes back, the drawer can still point at the section they left. The drawer should always highlight the section matching the visible screen, so users can tell where they are in the app.

PurchaseFlowActivity's onStart currently only subscribes to stateMachine.states and never tells navigationController which section it belongs to. So once another screen has set the current section, coming back leaves the drawer showing the wrong one. I'll set the section in onStart, because that runs every time the activity becomes visible again, not just at creation. The section comes from an exhaustive `when` over stateMachine.flowType: FilmsFirst goes to MOVIES, CinemasFirst to CINEMAS, both food-and-drink variants to FOOD, Purchases to LOYALTY and WatchNow to HOME. The exhaustive `when` makes the compiler flag any flow type added later.

MainActivity has the same problem. It needs an onStart that picks LOYALTY, WALLET or HOME from menuOptionOf(intent). For that to be right after in-place navigation, showRootContent has to write the chosen option into the intent's extras. A test should switch root pages or open a flow, then stop and restart the activity, and check that the drawer's current section matches each flow type and menu option.